The room config's accessors have been renamed in its own class. This fragment's background setup still calls the old names, getBackgroundImageRes and getBackgroundColor. Update it to the new accessors so the container fragment compiles again. The precedence stays the same: configured image, then placeholder, then solid colour.

The background setup gets roomConfig from provideRoomConfig() and takes the ImageView from getLiveRoomBackgroundView(). If the config supplies a non-zero image resource, that image is set. If not, a non-zero placeholder is set. If neither is set, the view's background colour is set from the config. The comment just above states that the real image always wins over the placeholder. The config's accessors for the image and the colour are now getBackgroundRes() and getColor(), which is probably why this call site has to follow. getBackgroundPlaceholderRes() keeps its name and stays untouched.

I'm keeping this a straight rename of the two calls, with the same branch order and the same zero checks, rather than restructuring. Other subclasses or callers of the config class probably use the old names too and still need a look. A test should pin down the three-way order: a non-zero image beats the placeholder, the placeholder beats the colour, and the colour applies only when both resources are 0.